During a game, the score, the boom button, its progress bar and the music and sound toggles should all sit in a band across the top of the playing field. They should not overlap one another. Today the test only checks that the side buttons stay clear of the score. Nothing ensures that these controls stay near the top or that all of them avoid each other. The wanted outcome is a compact, non-overlapping top strip of controls that leaves the rest of the field free for play.

At present the test in GameTest starts a game and lets it run for 16 ticks. It then takes the bounds of layout_score and checks that the score is not empty. It checks that the score does not intersect the boom button, the mainProgressboom bar, or the parent column of the music button. It also checks that boom and that column do not overlap. That leaves a lot open. A control can sit anywhere on the screen. The sound button is never checked on its own. Overlaps between the score and the progress bar are covered, but the music and sound buttons are only checked as one column.

I want the test to require that the controls lie along the top. I will take the top of main_rendersurfaceview and add 100dp, converted through the display density and rounded, and use that as the lower limit. Every control in the list (score, boom, progress bar, music, sound) must be non-empty and must have its bottom at or above that line. Each pair is checked once for overlap by comparing each control with every earlier one. Checking the music and sound buttons one by one, and not through their shared parent, lets the layout place them freely, for example side by side. The layout itself probably has to change to satisfy this, and that still needs a look. The test name should change to say the buttons slide into the top.